The Robolectric start harness, run with mvn -q test -Dtest=StartApp and a -Dtaps list, can only tap views in the activity in front. Once a tap opens a dialog or a pop-up menu, any later tap on a button inside the dialog or on a menu item is reported as not on screen and does nothing. The final printout also leaves out the texts of any open dialog. I want the tap list to reach dialog views and the items of the last pop-up menu shown, so flows that pass through them can be driven and checked without a device.

Right now each name in -Dtaps is resolved to an id, looked up with front.findViewById, and clicked if found. Otherwise the loop prints "(not on screen)". Dialogs live in their own window, so front's view tree never holds their views. Pop-up menu items are not views at all until the menu is drawn. Either one ends the scripted flow, and the printTexts pass over front's decor view also skips whatever a dialog shows.

For each tap I plan to check ShadowDialog.getLatestDialog() first. If it is showing, I look up the id in it, then fall back to the activity, because a showing dialog sits in front and its views are what a user would touch. If neither has a view, I check ShadowPopupMenu.getLatestPopupMenu(). If its menu has an item with that id, I call performIdentifierAction, which runs the menu's click handling the way a real selection would. A name that matches nothing prints "not on screen: " plus the name, and every tap still prints "tap " plus the name so the log stays in order. After the taps, if the latest dialog is still showing, I print "dialog:" and its texts under the screen's texts. The screenshot stays the activity's decor view only.

ShadowPopupMenu shadows the framework android.widget.PopupMenu, not the androidx.appcompat one, so the app's pager adapter has to switch its import to the framework class. Otherwise its menus would never be visible to the harness. That adapter's show and listener calls probably match, but they still need a look. Also, the latest pop-up menu is never cleared after a selection. A later tap whose id happens to be in an old menu would fire that item again. In practice the ids are distinct enough, but it is worth keeping in mind, as is a dialog that was dismissed, which the isShowing check already skips.

To check this, I should run a flow where one tap opens a dialog and a later tap hits one of its buttons, and confirm the dialog's texts print and then vanish once it is dismissed. Running a tap list that opens the adapter's pop-up and picks an item should start whatever that item leads to.